When fetching voucher info fails to parse, the app gets no callback at all and can keep partially saved voucher preferences. Instead, a parse failure on that path should clear the stored voucher and batch and report "no voucher", so the UI and stored state stay consistent.

Right now, in the JSONException handler of VoucherTask, only the "VoucherCode" action gets a callback (onVoucherError with null). On any other action, which is the voucher-info path, a parse error is logged and then nothing happens. The success branch writes preferences one key at a time, starting with SUBSCRIPTION_VOUCHER. If a later key is missing, the exception fires after earlier keys are already saved. The result is a half-written subscription state and a listener that never hears back, so the caller probably waits forever or shows stale data.

In the non-VoucherCode branch of the catch, I'll write NO_VOUCHER to both SUBSCRIPTION_VOUCHER and SUBSCRIPTION_VOUCHER_BATCH and call onVoucherCode(NO_VOUCHER). That reuses the existing "none" signal instead of routing through onVoucherError, which the voucher-info caller may not handle the same way. Resetting in the catch is simpler than staging all values before writing them.

I'll also update the two comments that describe the old behavior. A test should feed malformed voucher JSON that is missing a later key on the info path. It should check that both preferences end up as NO_VOUCHER and that onVoucherCode is called once with NO_VOUCHER. The VoucherCode path should still call onVoucherError(null).